Several entity and item callbacks declare local variables that are never read: an `Entity` alias of `this` before building procedure dependencies, and unused coordinate or shooter locals. They clutter the code and trigger unused-variable warnings. Clean them up without changing any behavior.

In the swordsman entity's three callbacks, each method reads x, y and z from the entity and then declares a local `Entity entity = this` or `Entity sourceentity = this`. The dependency map that follows puts the coordinates in under "x", "y" and "z". In the hunks I can check, nothing reads those `Entity` locals. If a later `put` does use one as a value, I can't just delete the declaration. I would have to change that call to pass `this` directly. The coordinates are still used, so they stay.

The same cleanup applies in the second swordsman class, the harpoon item's release and tick methods, and the dragon blood item. For the harpoon, removing its only `Entity` usages means the import can go too. I need to confirm `Entity` isn't referenced elsewhere in that file. No behavior changes, so the key test is that the project compiles cleanly and the procedures still receive the same map keys.